On the account manager screen, a bound Alipay or WeChat account that has since been removed can still appear after the data reloads. The screen should show exactly the accounts the latest response returns, and clear a field when its account is missing.

In the load-success handler, the loop over data.dataList assigns alipayAccount or wechatAccount when it finds a matching accountType. Those fields are never reset first. On a reload, if the new list no longer has an ALIPAY entry, alipayAccount still holds the old object. The display step also writes to tvAlipay and tvWechat only when the account is non-null, so even a correct null would leave the old text in the TextView. These stale fields probably also drive later actions, such as deciding whether to bind or unbind, so the wrong state could go beyond what is displayed.

The fix is to null both fields before the loop and to set the text to an empty string in an else branch. Resetting only one of the two would not cover both paths. A test should load data with both accounts, reload with one or both gone, and check that the fields are null and the views are empty.